The player keeps checking the schedule after the user closes it. The check that runs every second starts when the player opens and never stops, so a player that has been left can still react to a programme coming due. It can even try to offer that programme on a screen that is gone. Once the player is destroyed, nothing scheduled should pop up. An empty schedule must not crash the player either. Separately, the menu on the centre key now has to fetch the customer notification before it appears, and it must do that without blocking the screen.

Right now `VideoViewActivity` builds the schedule `Timer` as a local in its setup and runs `timerTask_agendamento` every 1000 ms after a 1000 ms delay. `onDestroy` only calls `player.release()`, so nothing can cancel the timer and the task keeps reading `config_agendamento_avancar` after the activity is gone. I'll keep the timer in a field and cancel it in `onDestroy` next to the release. That is simpler than checking `isFinishing()` inside the task every tick, which would still leave a thread running for each player ever opened. I also need to look at whether the task itself copes with an empty schedule string. The test writes an empty string first, and the player has to survive a tick of it.

The menu opened by DPAD_CENTER reads the notification over HTTP. I'm moving that fetch onto its own thread and building the `AlertDialog` back on the UI thread with `runOnUiThread`. The notification text goes into a final local the dialog code can use, and the builder takes `VideoViewActivity.this` in place of `this`. One side effect is that the dialog now shows up asynchronously. The test helper that presses the centre key therefore has to remember the latest dialog first and wait until a different one appears. Without that it could pick up a stale dialog.

In `PlayerTest` I'll add a test that starts the player through `Robolectric.buildActivity` with an empty schedule and waits about 1.5 s so the timer fires on it. It then writes an entry due two seconds ahead, in `dd/MM HH:mm:ss` format with the entry pointing at `canal(1)`, and takes the activity through pause, stop and destroy. After waiting about 3.5 s, past the due time, it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down both properties: an empty schedule doesn't kill the player, and a destroyed player offers nothing.